Two problems in the picture helpers. The crop/scale routine decides whether the source is "long" with a hard-coded width-to-height threshold of 2.25, so any target size with a different aspect ratio gets cropped from the wrong axis. Separately, when saving JPEGs, the output stream is only closed if compression succeeds, which leaks file handles on failure. The crop routines also report success and return the path even when the JPEG was not written. Crops should follow the requested size's aspect ratio, streams should always close, and a failed write should return an empty string.

In the scaling method the code picks its scale from one comparison. It checks whether the bitmap's width/height ratio is above 2.25f. If so it scales by height and shifts left to crop width. Otherwise it scales the other way. The constant only makes sense for one output shape. The method already has `size`, the target dimensions, so the correct pivot is the target's own ratio, `size.getWidth() / size.getHeight()` computed in float. When the source is relatively wider than the target, scale to match height and trim the sides. Otherwise scale to width. That way the scaled image always covers the output rectangle, whatever aspect the caller asks for. A source whose ratio exactly equals the target's falls into the other branch, and that is fine because both scales are equal there.

The save paths are the same everywhere. A `BufferedOutputStream` wraps a `FileOutputStream`, `compress` runs, and only on success do `flush` and `close` happen. If `compress` returns false or throws, the stream is never closed. I'll wrap compress and flush in try and close in finally. I'm using plain try/finally rather than try-with-resources because I don't know the project's minimum API level and the file doesn't use that construct anywhere. The `IOException` from close still reaches the existing catch.

For the two methods that return a path, after closing I'll return an empty string when `compress` reports failure. That means `succeed` has to be declared before the try so it is visible afterwards. Callers probably treat an empty string as failure already, since the catch path likely does something similar, but I should check what those catch blocks return and how callers handle it. In the rotation method the two branches just get the same try/finally. I'm not changing what that method returns, because I can't see any use of its result here.

Tests should cover a few things. A source wider than the target ratio should scale by height and crop horizontally. A taller one should scale by width. A wide target such as 3:1 should now work where the 2.25 cutoff misclassified it. With a stubbed failing compress, the stream should still be closed and the crop helpers should return "".